Spells built with the spell maker always deal plain magic damage, whatever school the spell belongs to. A fire spell therefore hits like a generic magic attack. It ignores school-specific damage handling such as fire or ice resistances, and attribute scaling or interactions tied to the school's damage type never apply. Spell maker damage should use the damage type of the spell's school, so it behaves like the built-in spells of that school. The damage-over-time repeats need the same fix. When the school is missing or not recognised, damage should still fall back to plain magic.

Right now `applyDamage` receives a `school` string but never uses it. Both the first hit and every scheduled damage-over-time tick build a fresh generic magic source from `direct` and `attacker`. That discards the one piece of information that would let the target's resistances and the library's school handling respond properly. The cause is just that the string is never turned into a school.

I'll parse `school` as a ResourceLocation and look it up through `SchoolRegistry.getSchool`. If a `SchoolType` comes back, I'll create the source from its `getDamageType()` with the same direct and causing entities. If nothing comes back, I'll keep the existing magic source. A null `school` has to be guarded before parsing, so I'll pass null to the lookup. I expect that returns null and the fallback takes over, but I should confirm `getSchool` tolerates a null key. A malformed string makes the ResourceLocation parse (`m_135820_`, `tryParse`) return null rather than throw, so that null also reaches the lookup. That is worth checking too, since it depends on how callers build the string.

I'll build the DamageSource once and reuse it in the scheduled lambda instead of rebuilding it every tick. That keeps the DoT ticks consistent with the initial hit and avoids repeating the lookup. Reusing one source object across delayed ticks should be fine, because the entities it references are the same ones the lambda already captured. The existing checks stay as they are: the `m_6084_` liveness check and the `f_19802_` invulnerability reset.

Callers elsewhere probably need to pass a proper namespaced school id, for example "irons_spellbooks:fire", rather than a bare name. Those call sites still need a look. A test should pin down three cases: a known school id yields a source of that school's damage type, an unknown or null school yields the generic magic type, and DoT ticks deal the same type as the first hit.